The conversion form lets users enter equipment details, but the make, capacity, model and quantity entry fields are not wired into the form's binding. The labels for those fields are reachable, while the input boxes beside them are not. As a result, the values users type there are never picked up or filled in from the record. The conversion form bindings should expose these four inputs and keep them in step with the equipment record, like the other fields. Then the detail section shows and saves what users enter, and all the binding variants behave the same way.

Today the binding maps 34 slots. Slot 0 is the root RelativeLayout, slots 1 to 6 are the tagged text views, and slots 7 to 33 are views found only by id, ending with the labels lb_model, lb_quantity and lb_year. The entry fields et_make, et_capacity, et_model and et_quantity are never put into sViewsWithIds. So mapBindings never finds them, and the superclass constructor gets no reference to them. Execution of bindings then handles only the six bound text views, including the text watchers for dsrText and oemText.

The cleanest fix follows the existing scheme. I append the four inputs as slots 34 to 37 rather than renumbering anything, so every existing index and cast stays valid. The array size passed to mapBindings goes from 34 to 38, and the comments about slot ranges need updating to match. The private constructor passes four more arguments, cast to CustomEditText, after the lb_year view. The order must match the superclass parameter order, which probably gains four fields in AbstractVolumeFormBinding; that needs a check. These views carry no binding tags, so I add no setTag(null) calls for them.

For the data flow, I call a shared bindDetailInputs(dirtyFlags) at the end of executeBindings. I put it outside the dirty-flag branch that installs the text watchers, so the helper can decide for itself what to refresh. Putting the logic in the abstract base keeps the sibling bindings from each carrying their own copy. Those siblings are ConversionFormBinding3, VolumeConversionBinding and VolumeConversionBinding2, and each needs the same four ids, the size of 38 and the extra casts. I still need to confirm the layouts actually declare these ids as CustomEditText. Otherwise the casts fail at inflation.

A test should inflate each binding and assert that the four input fields are non-null and are the views with those ids. It should also check that binding a record fills them, and that edits to them reach the model.